Tapping a thumbnail in the app market list opens the enlarged-image popup, but the tap gives no click sound. Instead it tells the activity to dismiss its loading indicator, which has nothing to do with opening an image. The tap should play the same click sound other buttons do and leave any loading state alone. The popup should look and behave as it does now.

Right now onClick casts adapter.market to AppMarket and calls host.host.dismissLoading() before it builds the PopupWindow. Nothing in this handler shows a loading indicator, so that call has no reason to be here. At best it does nothing. At worst it hides a loader that something else is still relying on. What the tap is missing is audible feedback, so I am replacing that call with playClickSound() on the hosting activity, which should match the other click handlers.

The surrounding code is also being renamed, with fragments moving to consistent names like popupWindow and pageName. The adapter's reference to its fragment and the fragment's reference to its activity are getting consistent names too. So I need to update the cast source and every host.host use, both in View.inflate and in showAtLocation on the decor view. Otherwise this file stops compiling. The cast still assumes the adapter's host is an AppMarket, and that needs a check. The square sizing, white background, focusability, and the dismiss listener being set after showing all stay the same. A test should confirm that a tap shows the centred popup with the drawable, plays the click sound, and does not change the loading indicator.